The level test classes each carry their own small helper that only forwards to Play.level with a hard-coded level number and stores the returned hero. It adds indirection without adding meaning, and it hides which level and position each test sets up. I want every test to start its level directly, so the setup can be read in one place and the test classes stay consistent with each other.

Today Level2Test has a package-private method, level2(column, feet), whose whole body assigns hero from Play.level(2, column, feet). Every test calls it inside its synchronized (canvas) block before doing anything else. Level5Test has the same pattern with level5. The wrapper saves only the level argument, and a reader has to scroll up to learn that it also sets the hero field. I'll remove the helper and have each test assign hero = Play.level(2, column, feet) with the same column and feet values it passes now: 50/192, 64/192, 58/192 and 63/312. I'm not moving the setup into a @Before method, because each test needs a different start position.

Nothing about behaviour should change. The call still runs inside the synchronized block, and hero still ends up in the same field that later assertions read, for example hero.xPosition and hero.action. I'll make the same edit in Level5Test so the two classes match. The existing tests are the check: they should pass unchanged. Any other level test class probably uses a similar helper and still needs a look.